Callers that read a conversation's last-item column get either a bare history item id or a URI ending in that id. Today there is no single place that turns this value into a numeric item id. Each caller has to parse it itself, and a missing or malformed value can break them. The conversation manager should give back the id, or 0 when there isn't one.

The conversation manager stores and looks up conversations, but it has no way to turn the value in a conversation's last-item column into a history item id. That value can be a bare number or a URI whose last path segment is the id. I want one helper on YFConversationManager that accepts the stored string and returns a long. Parsing it with Uri.parse and taking getLastPathSegment covers both forms, because a bare number parses as a single-segment path. That seems cleaner than checking for a scheme first.

Edge cases matter here. If the input is null, I return 0 straight away. If the last segment is not numeric, or is missing, Long.parseLong throws NumberFormatException. I catch it, log the bad value through YFLog.e, and return 0, which matches "none" in the doc comment. I still need to check that callers treat 0 as no item. Tests should pin down a bare id, a URI ending in the id, null, and a non-numeric value.